AiaPartnerAdminGetContract and AiaPartnerAdminGetContractV2 each carry their own private URL-encoding helper for the Contract Manager query parameters. The two copies behave differently when encoding fails. Both services should encode these parameters through one shared implementation so they cannot drift apart.

Both classes extend AiaPartnerAdminGetContractBase, yet each defines its own helper. AiaPartnerAdminGetContract has a private static encode that calls URLEncoder.encode with "UTF-8" and falls back to String.valueOf(value) on UnsupportedEncodingException. V2 has encodeParam, which does the same encoding but throws IllegalStateException in that case. The shared base class is the natural home, so I'm moving encode there as protected static. A separate utility class would be more machinery than one method needs. I'm keeping the fallback-to-raw-value variant. Since UTF-8 is always available, that catch branch should effectively never run, so the behaviour choice matters little.

The existing encode calls in AiaPartnerAdminGetContract will resolve to the inherited method unchanged. V2's RegisterContract URL building switches from encodeParam to encode. After that, the URLEncoder and UnsupportedEncodingException imports become unused in both subclasses and move to the base. A test should check that values containing '&', '=' and non-ASCII characters come out percent-encoded, and that spaces become '+'. It should also check that a null value becomes the literal "null", and that V2's generated target URL is unchanged.